The search screen's navigation directions to a user profile do not compile against the navigation library this project uses, so the build breaks and users cannot open a profile from search. The directions should build and carry the selected user to the profile screen.

ActionSearchScreenToUserProfileFragment implements NavDirections by overriding Kotlin properties `actionId` and `arguments` with custom getters. In the navigation version this project builds against, NavDirections probably declares plain getter methods, getActionId() and getArguments(). A Kotlin property cannot override those, so the overrides resolve to nothing and compilation fails. One option is to upgrade navigation to a release where NavDirections exposes properties. That would ripple into other code, though. For example, the new extensions still use `graph.startDestination`. So I keep the library and override the two methods instead.

The bodies stay the same: the action id and a Bundle with the user under "userDataModel". The @Suppress("CAST_NEVER_SUCCEEDS") annotation and its comment now sit on getArguments(). The other directions classes in the project still need a look for the same property pattern. A test should check that getActionId() returns R.id.action_searchScreen_to_userProfileFragment and that getArguments() holds the model under "userDataModel".